The library search test fakes the "pull up for more" gesture by hand, dispatching its own sequence of touch events to the SmartRefreshLayout. Another test already encodes this same gesture, so there are two copies that can drift apart and disagree about what a pull looks like. The search test should use the shared pull gesture instead, with no change to what it checks: after the pull past the end of the results, the "暂无更多" toast appears.

Right now the test builds four MotionEvents by hand: a down at (300, 900), moves to y 500 and then y 100, and an up at y 100. It dispatches them straight to the search screen's smart_refresh layout, then waits for the "暂无更多" toast. The events are never recycled. This is the same finger-drag that `RoadMemoryFragmentTest` probably already does through its static `pull` helper. Keeping a private copy means that if the pull sequence ever needs tuning (distances, timing, recycling), this test gets missed. I'll call `RoadMemoryFragmentTest.pull(...)` with the layout and `false`, which I expect selects the upward load-more pull rather than a pull-down refresh. I still need to check the helper's signature to be sure the flag means that.

I could move the helper into a neutral test utility, but that means touching other files. Reusing the existing static method keeps this to one file, at the cost of coupling one test class to another. Once the inline events are gone, the `MotionEvent` import is unused and goes, and I import the fragment test class instead. I cast the `findViewById` result to `SmartRefreshLayout` so the argument type is explicit. The edge case to watch is whether the helper's drag travels far enough past the single result to trigger load-more. The test already pins this down by waiting for the "暂无更多" toast before searching "beihai", so if the shared gesture falls short, the test fails there.